In the response callbacks, the variable names for the server's "ret" status and its "retCode" error code are misleading. `retCode` holds "ret", while the actual retCode is called `error` or `retCodeType`. Readers mix them up when changing the error handling. Each local should be named after the JSON field it holds, and behaviour should stay exactly the same.

Right now RecordLoadCallback reads the "ret" field into a local called `retCode` and compares it with 1 to decide between success and the error path. On the error path it reads the real "retCode" field into `error` and builds the message as retMsg followed by that code in parentheses. The name `retCode` for the "ret" value is exactly wrong, and anyone editing the error branch could easily use the wrong number. ParserLoadCallback has the same pattern. DrawResultCallback and PanLoadCallback use `retCode` for "ret" and `retCodeType` for "retCode".

I'll rename to `ret` and `retCode` so each local matches its JSON key. I'll do it in all four callbacks together so the convention stays consistent. I'm not pulling the logic into a shared helper, because the goal here is readability and not restructuring. The defaults stay the same: 2 for both fields and "" for retMsg. A test should pin down that `ret == 1` takes the success path, that a missing "ret" gives an error, and that retMsg "x" with retCode 5 produces "x(5)".